Layout code refers to arrangement values through an unclear holder, `ig`, as in `ig.start` and `ig.top`. That makes row and column setup hard to read and review. These references should go through a clearly named arrangements holder, with layout behaviour left exactly as it is.

In ServiceStopContent the row measure policy comes from `PainterFactory.rowPolicy(ig.start, verticalBias, composer, 48)`. Nothing in the name `ig` tells a reader that `ig.start` is the horizontal start arrangement of the row. The same pattern appears across the UI code: `ig.top` for columns in DayTabsContent, ContentCard, LoadingScreen and DataUpdateUiKt, and `ig.start` for rows. So I want one readable holder, `Arrangements`, with `START` and `TOP`, and every call site switched over together. Renaming at each use site instead of wrapping it keeps the call shape the same. The only thing that changes is the expression passed as the arrangement. The vertical bias and the `48` flag argument stay as they are.

The other files are being updated the same way, with opaque type names such as `f81` and `gn` replaced at the same time. I still need to check the call sites that are not listed yet, so that no `ig.start` or `ig.top` reference is left behind. A test or screenshot check should show that the row in ServiceStopContent still lays out its children from the start edge, centred vertically, as before.